The local manager screen opens the video, audio and photo sections by passing bare numbers, and the file manager view reads those numbers back the same way. Both sides must agree on the meaning of each type, so the file-type codes should come from one shared definition, keeping them in step and readable.

Right now the click handler in LocalShowView calls openLocalType with raw literals: 2 for video, 1 for audio, 3 for photo, and 5 for the file entry. Within LocalShowView, the case labels' view ids and a comment listing the codes are the only record of what they mean. LocalFileManagerView does its own literal comparisons on the same 1/2/3 to pick the action bar title. If one side's numbering changes, the other silently shows the wrong title or filters the wrong files. FileNode already represents files, so I'll point both places at its type constants, FILE_TYPE_VIDEO, FILE_TYPE_AUDIO and FILE_TYPE_PICTURE, instead of defining another enum.

I'm leaving 5 for files and the extraType 7 download check as literals for now. I still need to confirm that the FileNode constants hold exactly 2, 1 and 3. If they differ, the title selection and whatever else consumes mType would shift. A test should open each of the three entries and check that the matching title and content type appear.